Every call to JsonParse.fromJson has to cast its result to the class it was just asked to parse, for example (PersonHealthPlan), (Message) or (HealthPlan). This repeats across the activities and clutters the parsing and error-alert code. The parser should hand back the requested type directly, so call sites read cleanly. Parsing and error-message behaviour must stay exactly the same.

Right now JsonParse.fromJson takes the JSON text and a Class argument but seems to return a plain Object. So every caller casts, whether it is parsing list items, a single summary, or the Message whose message field feeds Util.alertMessage after collapsing whitespace with replaceAll("\\s+", " "). The cast repeats information the call already carries in its Class argument. A wrong cast would only fail at runtime. I want fromJson typed on its Class parameter so it returns that type. I prefer this to a cast-wrapping helper in each activity, which would spread the same noise around. Once it is typed, I can drop the casts at every call site in this activity and in the others: DependentHealthPlanActivity, ExamOrderActivity, ExamSingleDetailActivity, LocalHealthPlanActivity, ScheduledEventsUnitOptionActivity and HealthPlanScreenActivity. Any remaining callers still need a look.

Behaviour must not change. The IllegalAccessException catches stay. The null check on examSummary in mountChart stays. The whitespace collapse in error alerts stays. In the swipe-menu handler, the cast on personHealthPlans.get(position) is redundant only if the field is declared as a list of PersonHealthPlan. It is assigned new ArrayList<PersonHealthPlan>(), but I still need to check how the field itself is declared. A test should check that fromJson returns an instance of the requested class with its fields filled. It should also check that a Message error body still produces the collapsed text.